Two methods in ArithmeticSampleF, runFoldCheck3 and runFoldCheck4, take a remainder by a constant expression that is zero. They throw ArithmeticException and never print their marker line. Both should run to completion and print, like the other probe methods.

Right now runFoldCheck3 computes 3 % (0 ^ 0) and runFoldCheck4 computes 4 % (2 ^ 2). A value XORed with itself is zero, so each remainder divides by zero and throws before the println. The class Javadoc and the inline comments describe this as intended. The same pattern of XORing a value with itself in the divisor probably shows up in many sibling probe classes, and those need the same treatment so the set stays consistent.

I want to keep the shape of each expression, a remainder whose divisor is an XOR of two literals, and only change one operand so the divisor is nonzero. That gives 0 ^ 1 and 2 ^ 3, both equal to 1. I prefer this to deleting the statement or catching the exception. It keeps the constant-folding case in place while the method prints its line. The comments that say an exception is thrown, and the class Javadoc, become false and should go. A test should check that both methods return normally and print their exact marker strings.